The insurance binding class, and the other binding classes beside it, do not fit the rest of the codebase. Their lifecycle overrides use short names (u, s, k, A) that do not match the data-binding API the base classes expect. Several view fields are named differently from the fields the layouts and base bindings declare. The typeface helper is referenced from a package path that no longer matches where it lives. As a result the bindings are hard to read and may not compile or override correctly. The bindings should line up with the standard API and with the current field and helper names. Behaviour must stay exactly as it is today.

InsuranceBindingImpl clears the tags on eight tag-mapped views in its constructor and sets the root tag. It then calls u() so that the first k() pass applies the typeface. u() sets mDirtyFlags to 0x1 under the lock and calls A(). s() reports pending work when the flags are non-zero. k() copies and clears the flags under the lock, fetches the typeface from app.util.FontProvider, and passes it to seven text views through app.font.TypefaceApplier. The logic is sound. The problem is the names. u, s, k and A are unclear and do not read as the data-binding contract this class is meant to fulfil, which is invalidateAll, hasPendingBindings, executeBindings and requestRebind. Probably the base class declares those real names, so the short-named overrides do not line up with it.

I am renaming the four methods to the standard names and keeping their bodies unchanged. I considered adding the standard names as thin wrappers around the short ones, but that would leave two names for each operation and keep the @Override annotations pointing at methods that may not exist. The comments that mention u() and k() also need rewording, or they will describe methods that no longer exist.

The view fields need the same treatment. nextButton, titleText and codeLabel become btnBind, tvInsuranceCode and tvCodeLabel, probably to match what FormScrollBaseBinding declares. Someone still needs to check that against the base binding and the layout ids, because a mismatch there would leave a slot null and fail during construction. The other fields keep their names: subtitleText, footerText, emailLabel, phoneLabel and containerTwo. The container still gets its tag cleared but no typeface, so eight views are cleared and seven are styled. I am keeping that split.

The typeface helper will be referenced as adapter.TypefaceApplier. FontProvider stays under app.util. I need to confirm that adapter.TypefaceApplier exists with the same applyTypeface signature. The sibling bindings get the same edits. ForgotPasswordBindingImpl also forwards invalidateAll and hasPendingBindings to its two included bindings. LoginTitleBindingImpl renames its methods, and PasswordFormBindingImpl renames its methods and fields in the same way. Callers elsewhere that invoke the old short names will need updating, and the project needs a search for them.

A test should build the insurance binding against its layout and check three things. Construction does not throw, which shows that every renamed field resolves. hasPendingBindings() returns true before the first executeBindings() and false after it. All seven text views end up with the FontProvider typeface, while containerTwo is not styled. A second invalidateAll() should make hasPendingBindings() true again, which pins down the dirty-flag handling that the rename must not disturb.